When the main screen is opened with a link, for example from a deep link or a notification that puts the link in the "URL" extra, the linked page does not reliably appear. The link should open its web page on top of the home tab, in a web screen of its own within that tab's navigation stack, while the home tab stays selected. Users who tap a link expect to land on that page, not on the bare home screen.

In onCreate I currently hand the "URL" extra to headerView.openUrl, or fall back to headerView.handleIntentAction, right after collectEvents and showTabs. The view model routes the link by sending HomeEvents, but at that point in onCreate the screen is not yet started. My understanding is that the collection started by collectEvents only picks events up once the activity is started, and these events are not kept for later collectors, so the routing event is probably lost. I could reorder things or move the call into onStart, but onStart runs again on every return to the screen and would reopen the link. Posting the call to the handler defers it until after the current lifecycle pass, once collection is live, and it still runs only once per creation.

The event a link from a native part produces, CreateWebViewFragmentInNativePart, currently goes to headerView.createWebViewFragmentInNativePart. I want the page to sit on top of the tab's stack as its own screen, so I build a WebViewFragment.newInstance with the tab's menu title and icon, the display height and density, the tab, true, and calledFromPlanningTools, then pass it to navigationController.addDeepScreen together with event.tab and event.doSilently. isLastScreenNative is no longer used on this path, and I still need to check whether the header method has other callers.

The test should open the signed-in screen with a "URL" extra pointing at a web page and idle the main looper. It should then check that the controller's currentScreen is a WebViewFragment whose URL argument equals the link, and that tab 0 remains selected.